The location check saves the wrong shift number. Whatever comes before " - " in the employee shift text is the employee number, yet it is stored as both the employee number and the shift number, so the record is not tied to the shift that is actually open. Also, when the server response is missing or incomplete, the app can crash or leave the progress dialog spinning. The shift number should be the open shift's, and the screen should always recover.

At present the shift branch splits validateShift.getEmployeeShift() on " - " and assigns separate[0] to both SHIFT_NO and empNo. That part is the employee number, so SHIFT_NO ends up holding an employee number. The shift number should come from the open shift, which dbShift already tracks. So I want SHIFT_NO from dbShift.getLastShiftInCode(""), while empNo stays as separate[0]. The comment needs updating too. I should confirm what the empty-string argument means to that method, because its behaviour is unclear from the call alone. If the lookup throws, the existing catch still falls back to the whole employee shift string for SHIFT_NO. That path is untouched here. A string with no " - " still yields itself as empNo.

The second issue is the two onPostExecute handlers. They catch only JSONException. If the request fails, jsonObject is probably null, and the resulting NullPointerException escapes. In the site handler, progress.dismiss() sits inside the try after two getters, so any early failure leaves the dialog up. I'll dismiss the dialog right after re-enabling btnCheckLokasi, before any parsing, and widen both catches to include NullPointerException. A null check on jsonObject would be narrower, but the parsing path has more than one place that can yield null. Tests should pin three things: a confirmed location stores the open shift code as SHIFT_NO and the employee number as empNo, a null or malformed response does not crash, and it leaves the dialog dismissed.